Calls that read composition locals (typography, color scheme, view, context) cast the result of `consume` by hand everywhere, for example `(Typography) composerImpl.consume(...)`. The casts add noise and hide intent. The call sites should read the typed value directly and keep the same behavior.

In this composable, two places read the typography local and cast it explicitly to `Typography` before taking `getHeadlineSmall()` for the balance text and `getBodyMedium()` for the placeholder style. The same pattern appears across the pal dialog content, report dialog, item composables and settings UI, including casts to `ColorScheme`, `View` and `Context`. Elsewhere a `Composer` is even cast to `Composer`. These casts are redundant if `consume` already returns the local's type parameter, which the changed call sites depend on. I will drop them so each site reads the typed value directly.

The emitted code and runtime behavior should stay the same. The only risk is a site where `consume` is reached through a raw or erased type, where removing the cast would fail to compile. A full build is therefore the real check, and I probably need to look over every `consume` call in the project for stray casts. No new test is needed. Existing UI tests for the text styles should keep passing.